The gallery and photo viewer build their options and context menus with bare integer literals (0) for group, item ID and order arguments. This hides intent and invites mistakes. Readers should see the framework's named "none" value wherever no specific ID or order is meant, with no change in behaviour.

In the photo content activity, the share action item is added as menu.add(0, R.id.share, 0, ...). In onCreateContextMenu, the wallpaper entry goes in group 1 and the share entry in group 3, and both pass 0 for the item ID and for the order. Those zeros mean "no particular value". Menu.NONE is the Android constant for exactly that, and it equals 0, so using it changes nothing at runtime. Item IDs still come back as 0, and any handler that dispatches on getGroupId() still sees the same groups. I keep the group numbers 1 and 3 as plain literals, because they are real distinct values and not "none". The handler probably depends on them, so that needs a check.

The same cleanup belongs in the gallery list activity. There the raw SDK numbers 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, the order argument becomes Menu.NONE while the adapter position stays as the item ID, and the -1 check becomes RecyclerView.NO_POSITION. Each constant equals the literal it replaces, so no behaviour moves. A test only needs to confirm that the context menu still offers wallpaper and share under the same groups, and that the share action still appears in the action bar.